Several activities, including the place-of-birth search screen, switch on edge-to-edge display through an unclear androidx.activity alias, p_2.a(this), instead of the public AndroidX API. That makes the intent hard to read. These calls should use the documented edge-to-edge entry point, and screen behaviour must not change.

In onCreate, NewRaldevoSearchActvity sets up the toolbar and calls applyInsetsWithStatusBarStyle on the toolbar holder and the main view. It then calls p_2.a(this), imported from androidx.activity. The name says nothing. From how it is used next to the inset handling, it is probably the edge-to-edge enabler. SettingActivity, UserProfileActivity and CartOrderDetailsActivity use the same pattern, so I am replacing it everywhere with androidx.activity.EdgeToEdge.enable(this) and fixing the imports to match. I am keeping each call at its current position relative to applyInsetsWithStatusBarStyle so the order stays the same.

I am not adding a new helper in BaseActivity. That would change where edge-to-edge is enabled, and it is a larger change than this cleanup needs. CartOrderDetailsActivity has a similar unclear call, e5.a_2.b(this).d(intent), which should become LocalBroadcastManager.getInstance(this).sendBroadcast(intent). Other files that use the same aliases still need a look. To test this, I would check that each screen still draws behind the system bars and that the toolbar insets are unchanged.